Our foundation tests claim to cover woven clicks, but the only click test builds a join point by hand and calls its body. Nothing checks that a real click listener, once woven, filters a quick double tap down to one run. A broken click aspect would pass unnoticed. I want a test that drives an actual view through two rapid clicks and expects the listener to run once.

The existing test, wovenClickRunsItsBodyOnceThroughItsJoinPoint, creates a JoinPointFactory for Listener.class and builds a "method-execution" static part with an onClick signature. It then checks that the body runs through that join point. That covers how a join point works. It never checks what users depend on, which is that a single-click listener set on a real View ignores a second performClick that follows right away. The test's name and the class Javadoc also promise more than it checks. I'll rename it to wovenBodyRunsThroughItsJoinPointWithItsSignature, since what it really pins down is the join point and its method signature. I'll rewrite the Javadoc so it names the two concerns separately.

For the new test I'll use butterknife.internal.SingleOnClickListener, the listener type the click aspect probably targets, rather than another hand-made join point. That way the woven code is exercised as it runs in the app. I'll create a View from RuntimeEnvironment.getApplication(), set the listener with an overridden doClick that increments a counter, call performClick twice in a row, and assert the count equals 1. Calling the two clicks back to back, with no clock advance in between, keeps them inside whatever debounce window the aspect uses. That window still needs a look so the test doesn't depend on timing.